Two-finger panning in the part viewer loses movement. A move event with no history samples adds nothing to the pan, and one with history adds only its last stretch. The pan should follow the whole distance the fingers travel, however Android batches the move events.

Right now the pan step in PartGLSurfaceView takes the second pointer's current position minus its last historical sample, via getHistoricalX/Y(secondIndex, getHistorySize()-1). That has two flaws. When getHistorySize() is 0 the index is -1, so the call probably throws, the IllegalArgumentException catch swallows it, and that move adds nothing. When there is history, only the segment from the last sample to the current point counts, so everything between the previous event and that sample is lost. A slow drag therefore pans less than the fingers move.

The fix is to measure the movement against the previous event instead of against history. I'll compute dx and dy as the active pointer's change in position since the last move, and keep its position between events. Those values then feed the existing formula, which stays the same: divide X by ((int) mWidth>>3)*mScaleFactor and Y by ((int) mHeight>>3)*mScaleFactor, and negate the Y term for screen coordinates. The stored position needs a reset on pointer down and pointer up, or the first move after a finger change will jump. The test should send one move with no history and one with a sample halfway. Each should count as a full eighth-screen step, so mPanX ends at 2 and mPanY stays at 0.